The category click handler that opens the special, featured and all-files lists is hard to read and maintain. It builds the new list screen and its navigation through cryptic short-named calls such as l, I, k, i, f, c and e(false) and unclear types, so nobody can tell at a glance what each step does. The code comments even have to guess. The handler should express the same behaviour through the ordinary, named fragment API, matching the other screens being cleaned up. Opening a list should still replace the main container and leave Back returning to the categories page.

The listener switches on a position. Case 0 opens special files, case 1 opens featured files, and every other value opens all files. Each branch resolves a localized title with fragment.l(...) and creates a FileListFragment typed as p_2. It fills a Bundle with theTitle, theFileType, theTypeId "1", theURL taken from ApiConstants, and an empty theKeyword, then attaches the bundle with I(...). After that it takes a manager from fragment.k() and wraps it in a new a_2. On that object it calls i(), then f(R.id.container, newFragment, null, 2), then c(), and finally e(false). The names say nothing. The inline comments only hedge: i() "presumably" adds to the back stack, f replaces the container's content with a null tag, and e(false) commits without allowing state loss.

That opacity is the real problem. From the names I cannot reliably tell which of i() and c() records the back-stack entry and which does something else. The only solid evidence is what the comments and the sibling handlers describe: the container's content is replaced, Back returns to the previous page, and the commit does not allow state loss. So I am rewriting each branch as the intent expressed through the public API. getString replaces l, and setArguments replaces I. The new fragment is typed as Fragment. requireFragmentManager().beginTransaction() replaces constructing a_2 by hand. Then come setReorderingAllowed(true), replace(R.id.container, newFragment), addToBackStack(null) and commit(). replace without a tag keeps the null tag. Plain commit() keeps the existing no-state-loss semantics. Whether a tap after the host has saved its state should be tolerated is a separate decision, and I am not folding it into this cleanup.

I considered keeping the manual transaction construction and only renaming local variables. That would leave the unclear calls in place and would still depend on types nobody should instantiate directly. I also weighed getParentFragmentManager against requireFragmentManager. The sibling CategoryClickListener, PagedResponseHandler and ClickDispatcher conversions use requireFragmentManager, so I stay consistent with them. Whether the project's fragment library version deprecates it probably deserves a look later. Unlike a nullable getter, requireFragmentManager throws if the fragment is detached. A click on a detached fragment was already in trouble with k(), so this at least fails loudly.

The three branches are near-identical. Folding them into one helper is tempting, but the other converted files keep their per-branch shape, so I keep the blocks as they are. That limits this pass to a mechanical translation that is easy to review. The extra Bundle entry in case 0 stays exactly where it is, and every key and value is untouched, because FileListFragment reads them by name.

Other call sites need the same treatment so the codebase stops mixing styles. The article pages listener, the paged response error path that swaps in MessageFragment without a back-stack entry, and the category opening in ClickDispatcher all need it, and ClickDispatcher's imports move from the short-named types to Fragment, FragmentManager and FragmentTransaction. Each of those has its own back-stack behaviour, and I have to preserve it per site rather than apply one template blindly. The error path in particular must not gain an addToBackStack.

A test should click each of the three positions, including an out-of-range one that falls to default, on a hosted fragment. It should then assert that R.id.container holds a FileListFragment and that its arguments carry the expected theTitle string, theFileType of specialFiles, featuredFiles or allFiles, theTypeId "1", the matching ApiConstants URL, and an empty theKeyword. It should also assert that the back-stack entry count increases by one and that popping it restores the categories fragment. No fragment should be findable by tag afterwards.